The edit-profile screen does not build against the libraries the project uses. Its calls to the subscription container, the observables, OkHttp's media type helper, EventBus and Glide's request options go through unclear single-letter methods, such as a, b, d and h, that do not match those libraries' public methods. The parameter maps also do not match what the API layer accepts elsewhere. The screen needs to compile again and behave as before: load the profile, upload the avatar, save changes, notify other screens, and show a round avatar with the default placeholder.

Today the screen reaches every third-party library through calls whose names tell me nothing. compositeSubscription.a(...) wraps each request and .b(new BaseSubscriber...) hangs off each ApiRequests call. MediaType.b("image/png") builds the upload body, EventBus.getDefault().d(...) sends the MessageEvent after a successful save, and a RequestOptions chain of .b, .a and .h feeds Glide in two places. These probably do not resolve against the public APIs the build compiles against, so the class cannot build. Even if it did, nobody reading it could tell what it does.

The fix is to map each call to the library method that fills the same role. On the subscription container, a is clearly add. On the observable returned by ApiRequests, b takes a subscriber, so it is subscribe. MediaType.b takes a content-type string, which is parse. The EventBus call that hands over a MessageEvent right before finish() is post. For the Glide chain, I take b as error, a as placeholder and h as circleCrop, keeping the existing order. Both use the same ic_user_defult drawable, so swapping the first two would not change what appears. TabMineFragment and UserInfoActivity are getting the same renaming, which keeps all avatar views consistent.

I could instead add thin wrapper helpers that keep the short names and forward to the real methods. That would hide the library calls behind names nobody can read and would need upkeep. Calling the documented methods directly is simpler and matches what the neighbouring screens will do.

The parameter maps in loadUserInfo and updateUserInfo are declared Map<String, String>. UserInfoActivity already passes a Map<String, Object> to ApiRequests.getProfile, so the API layer probably expects Object values. I will retype both maps here to Map<String, Object>. editProfile2's signature still needs a look to confirm it takes the same type. The keys and values stay the same: avatar, absolutePath, token and the form fields.

Nothing else about the flow should move. The code-21 check in checkUserResult, the "token"-substring checks in checkAvatarResult and checkUpdateResult, the "image" form field name, the loading layout show and hide calls, the "修改成功" toast and the MessageEvent(3, null) payload all keep their current form. Other files in the project still use the same unclear single-letter calls on RecyclerView, the video player manager and EventBus registration. Those are handled in the same sweep so the whole module builds, and I should search for any that remain.

The first thing to check is that the class compiles. After that, a test should confirm four things. Opening the screen issues getProfile with the token and fills the form. Picking an image produces a multipart part named "image" with an image/png body. Saving posts a MessageEvent with code 3 before the activity finishes. Both avatar loads apply the default drawable as placeholder and error, with a circular crop.